The screenshot run that walks through the app's screens never captures the splash screen. By the time the first picture is taken, the splash has already moved on to the next activity. I want the splash screen saved as the first image so the walkthrough shows every screen from the start.

Right now start() builds SplashActivity with setup(), which creates, starts, post-creates, resumes and makes it visible in one go. It then calls settle(3000) before the first png call. The splash probably finishes soon after resume and hands off to the next screen. So the first image, index 0, never really shows the splash content, and the loop's activity reference is stale, still pointing at the splash rather than the next screen. To fix it I drive the lifecycle by hand through an ActivityController: create and start it, take the picture of the splash while it is still up, then finish with postCreate(null), resume() and visible(). I don't just shorten the settle time, because any wait after resume races the splash's own timer.

Since the splash is now captured before the loop, I skip the png at i == 0 so no duplicate image goes out under index 0. Later indices stay as before. One thing to confirm is that png renders correctly before the view is made visible. A test should check that a splash image exists and that no second index-0 file is written.